On the shop dashboard detail screen, tapping a bar in the sales chart opens a breakdown for that day. When the chart crosses a new year, tapping a bar from last December asks for data under the wrong year. The breakdown should always cover the date of the bar that was tapped.

Today both chart tap handlers build an 8-digit yyyyMMdd date to send with the breakdown request. The first handler is for mChart1, the second for mChart2. Each takes the "MM/dd" x label of the tapped bar, removes the slash, and puts a year in front. That year is the first four characters of shop_tv_date, which is the day the screen shows. This works only while every bar falls in the same year as that day. When the day shown is 2027年01月02日 and the bars run from 12/26 to 01/02, a tap on 12/27 asks for 20271227 instead of 20261227.

The chart data already holds full dates, so I will take the year from the tapped bar's own entry: chartBean6 for mChart1 and chartBean5 for mChart2, indexed by e.getXIndex(). I will keep the label-based month and day, and the titles built from the label stay as they are. I could try to guess the year by comparing months, but that is fragile, and the bean date is exact. I still need to check that each bean list lines up with its chart's x index. The test should use a chart that crosses the year boundary. It should check that the default breakdown endDate is 20270102, and that tapping the 12/27 bar sends 20261227.